The traffic jam forecast screen in TrafficJamForecastViewModel no longer builds because the forecast item and section data it reads now use different property names. The code still reads fields like roadType, distanceMeter, jamLevels, focused, coord, roadId, startLat/startLon and coords, which those models no longer have. I need the forecast markers, road-name markers, section start/end markers, route drawing and map region centring to work again against the current model shapes. The behaviour should stay the same: the same markers, highlighting and map framing as before, with the data read from the renamed fields.

The view model builds a TrafficForecastMarker and a TrafficForecastRoadMarker for each forecast item. It does this inside a synchronized block on the marker layer's map context lock. The item properties it passes no longer match the model. When a section is selected it calls showSection twice, once for the start point and once for the end point, using flat latitude/longitude fields. It also takes a coordinate list for the route layer and for setTrafficJamForecastMapRegion. All of this is a naming mismatch: the data now exposes type, aiTrafficCongestionCount, forecastTime, maxForecastJamLevel, allDayForecastJamLevel, forecastJamLevelList, isMaxCongestedSectionOfArea, location and sectionName on the item. The section now has startCoord, endCoord and coordList.

I'll map each old argument to its new counterpart in the same position. I won't change the marker constructors, because they probably already take these values in this order and only the source names changed. That still needs a look at the TrafficForecastMarker and TrafficForecastRoadMarker signatures, especially the road marker. It used to get roadId and now gets sectionName, so I should check that its parameter really is the displayed name. The order matters most where neighbouring arguments share a type, such as the jam levels. A swap there would still compile and would silently show the wrong level.

For the section endpoints I'll convert startCoord and endCoord with toGeoLocation() and pass its latitude and longitude. showSection keeps its plain-double signature, so its other callers are not affected. Each conversion is called twice per point, which is cheap but could be pulled into a local if it reads better. The end flag stays true and the start flag stays false. coordList replaces coords in both places where the list is used: the route layer and the map region call.

A test should pin down three things. A forecast item produces markers whose level, time and focus state match the item's fields. Selecting a section places the start and end markers at the converted coordinates with the correct end flag. The region call receives the section's full coordinate list.